The exam detail screens, homework report and detail screens and similar activities cast every `findViewById` result to a concrete view type, such as `(TextView)`, `(Button)`, `(RatingBar)` or `(ArcProgressView)`. These casts are redundant, so the IDE and lint flag each one, and they clutter long setup blocks where the useful detail is which id goes to which field. The casting style is also inconsistent: some have a space after the cast, some don't. Clean these lookups up across the affected activities. Behaviour must stay exactly the same: the same views bound to the same fields, and the same click wiring.

Right now the setup block in `LELocalExamDetailActivity` looks up about fifty views by numeric id. Every lookup whose field has a specific type is wrapped in an explicit cast: `TextView` for most labels, plus `ScrollView`, `RatingBar`, `Button`, `ImageView`, `ArcProgressView`, `ExamThumbView` and `GridViewForScrollView`. Lookups stored in plain `View` fields, like `sectionBRowView`, `moreView` and `takeAgainView`, already have no cast. The spacing is inconsistent too. Most casts are written `(TextView)findViewById`, but `hintText`, `timeText`, `labelOneText` and `labelTwoText` are written with a space.

The casts are redundant because `findViewById` is generic in its return type, `<T extends View> T`. Java infers `T` from the assignment target. That is probably true here, since these calls resolve to the framework or AppCompat activity method, but I still need to check the project's compile SDK and the base class. With the cast removed, the compiler picks the field's declared type. The same goes for the local `ScrollView form` and `ScrollView scrollView` variables in `ServerExamDetailActivity`, `CreatedHWReportActivity` and `CreatedHWDetailActivity`. So dropping the cast changes nothing at runtime. The checked cast still happens at the assignment, and a wrong view type would still throw `ClassCastException` at the same point in `onCreate`.

I'm taking the plain route: strip each cast and keep the call as it is. I'm not switching to view binding or a helper method, and I'm not touching the ids. The numeric literals such as `2131297464` are unclear compared with the `R.id` names used in the other activities. But replacing them would mean tying each number to a resource name, which is a separate and riskier job. For the same reason `countText` and `timeText` in `ServerExamDetailActivity` keep their numeric ids. This pass is strictly about the casts. The field names, the order of assignments and the `LocalExamClickListener` numbering stay as they are, so the comment about per-view action numbers still holds.

Inference only works when the call has a target type. Everything here is either a field assignment or a typed local, so the cast can go every time. If any call fed a chained call like `((TextView) findViewById(x)).setText(...)`, removing the cast would infer `View` and not compile. So I'll leave those alone or give them a typed local. Custom types like `ArcProgressView`, `ExamThumbView` and `GridViewForScrollView` infer just like framework widgets, as long as they extend `View`. `gridView.setAdapter` is called right after the lookup and still resolves against the field's declared type. One more thing to check: in `CreatedHWReportActivity` the comment warns that field names and ids don't line up. Removing the casts keeps every id where it is, so that mapping is untouched.

The same cleanup applies to the sibling activities, and maybe to other screens I haven't gone through yet. I'll search the project for `(TextView) findViewById`, `(Button)findViewById` and similar patterns so the style ends up consistent instead of fixed in only a few files. Any remaining cast should be one that's actually needed, such as a chained call.

There's no new logic to test. What matters is that the project compiles with no new warnings or errors, and that each affected screen still inflates without a `ClassCastException`. A quick instrumentation or smoke test that launches `LELocalExamDetailActivity` and checks that `startButton`, `ratingBar`, `progressArc` and the grid are non-null and of the expected types would catch a mistyped field. Tapping a view such as `totalRankView` should still trigger its existing action.